When some banner entries have a blank image, tapping a banner opens the wrong destination. Blank-image entries are hidden from the banner, but a tap is resolved against the full list, so the target drifts by one for each hidden entry that comes before it. Each tap should open the destination of the image actually shown.

In refreshUI I build bannerImList from componenList, skipping any CmsAdvertisingBean whose img is trim-empty, so the banner's positions index that filtered list. The click listener, though, takes the position and indexes componenList to get the type and detail bean for CmsCommonUtils.jumpForIntActionType. Once any earlier entry is skipped, the two lists no longer line up. The jump then uses the wrong bean. Meanwhile the tracking map reads the image from bannerImList, which is already correct.

The fix is to collect the kept beans in a parallel list during the same filtering loop and resolve clicks against it. That keeps images and beans aligned by building them together, instead of mapping positions back by searching. The bounds check should use that list's size. A test should place a blank-image entry first and assert that tapping position 0 jumps with the second bean's type and detail. It should also check that the last position still responds.